Column aliases in a SELECT are parsed but then dropped when the result is built. A query like "SELECT n, Name AS m FROM t" returns a column still called "Name" rather than "m", so client code that reads the result by alias cannot find it. Result columns should carry the alias when one is given and keep the source column's own name when none is.

Today `SelectStatement.getColumnNames()` reduces each select item to a bare string. It takes the `FunctionExpression` name, or the formatted value of a `LiteralExpression` such as `*`. `ListCursor.project(String[])` then looks those names up through `TableMetadata` and keeps the original `ColumnInfo` unchanged. The alias is already parsed, since `getAlias()` returns "x" in the test. It is simply lost at the moment the expressions become strings. To fix this, `project` needs the expressions themselves, so I'll make it take `List<Expression>` and remove `getColumnNames` entirely rather than keep a second, lossy path. For each item I resolve the column by name and then build a fresh `ColumnInfo` through `ColumnFactory.create`, passing the alias. The resulting name should be the alias when present and the source column's name otherwise. The lone `*` case still returns the cursor unchanged. The unknown-column `SQLException` still names the missing column.

The caller in `wfc` switches to `statement.getColumns()`. The test can no longer use `getColumnNames`, so it checks the column's name directly. It should pin down several things. With no alias, case-insensitive lookup keeps the stored name ("n" comes back as "N"). With an alias, "m" comes back as "m". Row values are preserved, and an unknown column still fails with its name in the message.